Navigating to "parentEarnings" in the parent app's nav host goes nowhere today, because the old composable route is commented out. Parents need that route to open the earnings module's dashboard so they can see their earnings from the app again.

In AppNavHost, the "parentEarnings" route sits inside a commented-out block that used to point at a ParentEarnings composable, so nothing is registered under that name. Any caller that still navigates there probably fails at runtime with a missing-destination error. The earnings feature now lives in its own module as an activity, EarningsDashboard, rather than as a composable. So I am registering the route with the navigation activity destination builder, which means importing androidx.navigation.activity, and setting activityClass to that dashboard. I am not bringing back the old composable or wrapping the activity in a composable that launches an intent. The activity destination keeps the route name unchanged, so the existing navigate("parentEarnings") calls keep working.

An activity destination carries no shared view model. The dashboard therefore relies on the callers placing the parent session in the earnings module's Constants before they navigate, and I still need to check each call site for that. The earnings module also has to be a dependency of this app module, and EarningsDashboard has to be declared in a manifest that gets merged. A test should pin down that navigating to "parentEarnings" starts EarningsDashboard instead of throwing.